When loading a later page of the user list fails, an error dialog appears and the rows already shown stay, but scrolling further never asks for that page again. The list gets stuck until the screen is reopened. After such an error, scrolling should retry the failed page.

In UserListFragment, the scroll listener only requests the next page while loadMore is true. The flag goes false when a request starts and is set back to true only in the success path. The page counter has probably already moved forward by the time the request goes out. In the error handler, when page is greater than 1, the code builds the dialog, removes the null loading row and refreshes the adapter, but leaves loadMore false and page where it is. No further request can start, and if one did, it would skip the failed page.

In that later-page branch I decrement page and set loadMore back to true. The next scroll then asks for the same page again. I need to check that the listener really increments page before loading, so that decrementing here does not step back one page too far. I am not retrying automatically, because a dialog plus an immediate retry would loop while the network is down. The page-1 branch stays as it is, since there the error replaces the list. I also update the comment in the success path about when loadMore resets. A test should fail page 2, then scroll, and assert that page 2 is requested again and the existing rows stay.